The common hint popup no longer builds against the current title-bar view and click-helper APIs, so screens that show it are broken. It should compile again and behave as before: it shows the title and hint text, and the close, OK and cancel buttons each do what they did.

Right now `initView` sets the title with a property assignment, `mTitleView.titleText = titleText`. `initEvent` wires the close, OK and cancel buttons through a two-argument `onClick(view) { ... }` call. Both forms probably fail against the project's current helpers. The title view likely exposes only a `setTitleText` method rather than a settable Kotlin property. The click helper is probably a `View` extension taking just a lambda. I'll call `setTitleText` directly and switch to `view.onClick { }`. I won't add a two-argument wrapper just to keep the old call shape, because that would leave two click idioms in the codebase. Other callers of the old `onClick(view)` form still need a look.

Behaviour must not change:
- The close button dismisses the popup.
- The OK button calls `onCLickListener.onOk()` and then dismisses.
- The cancel button calls `onCancel()` and then dismisses.

The existing comment relies on that order: the listener runs before dismiss, so it still sees the popup showing. A test should pin that order down, confirm each button reaches the right listener method, and check that the title text actually appears.